The cloud-connected air conditioner test only checks that picking Heat on the operation page reaches the appliance. It never touches the on/off lists on the other detail pages, so a broken toggle there would go unnoticed. Extend the test so the user also turns on the vertical swing in the air-flow page's list and eco mode in the options page's list, and the appliance is confirmed to hold both.

Right now RacOperationFragmentCloudTest signs in, opens the claimed air conditioner's card, clicks Heat, and waits until the shadow's reported opMode is "heat". After that it stops. The air-flow and options pages are driven by RecyclerView lists of on/off rows, and no test checks that flipping one of them sends a command the device acts on. I'm using the shared DemoDetail.turnOnRow helper, which the purifier test also uses for its child lock. The helper taps the bottom-navigation item by page name, scrolls the given list until it finds the row with the matching title, and clicks that row's switch. That lets me avoid hand-rolled view lookups in each test.

After the Heat check, I call turnOnRow with "rac_air_flows" on R.id.air_flows and the vertical-swing title string. Then I wait until reportedState's vSwingEnabled equals JsonPrimitive(true). Next I do the same with "rac_options" on R.id.modes and the eco title string, waiting on ecoEnabled. I match rows by their localized titles from resources instead of hard-coding text. The test should pin down that each shadow flag actually becomes true, not just that the click happened. I also update the class comment to describe the new steps.